The test covering paid incidental charges (fines, cleaning fees) only proves that a paid charge shows up in the payment history as "支付成功" and that its detail screen shows the payment. Nothing exercises a charge that is later partly refunded. The refunded amount should appear on the history row, and the refund should show as its own step in the charge's payment-status timeline, with method, reason and amount. Without this, a regression that hides refunds from users would go unnoticed.

Today `paysAChargeAndFindsItInTheHistory` records two incidentals for order ORD-41: a 200 traffic fine and a 50 cleaning fee. It pays through the charges screen, then opens `IncidentalRecordsActivity` from the menu and checks the single history row's pay status. It then opens `IncidentalDetailActivity`, checks for "支付宝支付成功" and "闯红灯" in the window, and follows the order id through to `OrderDetailActivity`. The return value of `recordIncidental` is thrown away, so the test has no handle for acting on the fine afterwards.

I want a partial refund covered end to end. I keep the identifier that `recordIncidental` returns for the fine. After payment, and before opening the history, I call `Backend.get().refundIncidental(fine, 50, "罚款减免")` and assert that it succeeds. The refund has to exist before the history screen loads. Otherwise the list would be rendered without it and I would be testing a stale view. I should still confirm that `refundIncidental` exists on the test backend with that signature and returns a boolean.

On the history row I pin `tv_pay_tips` to "已退款50.00元", the exact formatted amount. On the detail screen a text scan of the whole window is too loose, because the strings could come from anywhere. So I take the second row of the `lv_pay_status` list, which is probably the entry right after the payment step, and require that it contains "原路退款", "原因：罚款减免" and "+50.00" together. That ties the method, the reason and the signed amount to one timeline entry. The existing checks on payment success and on following the order id stay as they are.